The feature-server layer source is hard to read and maintain. Its locals and parameters have names like `ifsworkspaceelement`, `serviceinforesponseelement`, `layerinfoelement`, `elementnode`, `xmldocument`, `serviceproxy`, or just `s`. They are all-lowercase run-together words or single letters that say nothing about their role. I want short, camelCase names that say what each value is, so anyone reading or reviewing the AXL conversion, refresh and caching logic can follow it. Behaviour must not change at all: the same AXL output, the same layer filtering and the same cache keys.

The class does four things. `fromAXL` rebuilds a source from a FEATURESERVERWORKSPACE element. `toAXL` writes one back with a fresh "ifs_ws-" name. `refresh` pulls service info and registers a `FeatureLayerInfo2` for each type 0 layer. `getLayerSource` builds a cache key from the class name, URL and service name joined by ":" and reuses an existing instance when one is found. The logic is fine, but the names get in the way. The string key is called `s`. The service info response and the layer info array carry long lowercase names. The `LayerInfo` parameter of `createLayer` is `layerinfo`, which sits awkwardly beside a cast result called `linfo`.

I'll do a pure rename, limited to parameters and locals. The new names are `className`, `exception`, `node`, `workspaceElement`, `document`, `proxy`, `layerInfo`, `serviceInfo`, `mapUnits`, `layerInfos`, `key` and `featureServer`. Every public and protected signature keeps its types and order, so callers and subclasses are unaffected. Static field names such as `featureServerClass` and instance fields such as `workspace`, `env`, `cap` and `service` stay untouched. Renaming fields would reach beyond this file, and that isn't the goal. I'm also not restructuring anything, for example pulling the class-literal lookup out of `getLayerSource` or collapsing the null checks. Those would mix real edits into what should be an obviously behaviour-neutral change.

The main risk in a rename is accidental shadowing or collision. In `refresh`, the loop already has a local `linfo` for the `LayerInfoElement`, and I'm renaming the `BaseLayerInfo` local to `layerInfo` and the array to `layerInfos`. These are distinct from each other and from `linfo`, so that's fine. `mapUnits` must not clash with anything. In the constructor and `getLayerSource`, the parameter becomes `proxy`. I still need to check that no field in this class or its base class is named `proxy`, `key` or `document`. A bare reference could otherwise silently bind to the parameter instead of a field. In the constructor the assignment is explicitly `service = proxy`, so the field write stays clear.

Some things must come through byte-for-byte. The string literal "com.esri.aims.sdk.client.aims.FeatureServer" passed to `loadClass` stays the same. The key construction keeps the same appends in the same order. The "FEATURESERVERWORKSPACE" tag and the "ifs_ws-" prefix stay. The credentials condition still requires both user name and password to be non-null. The type check in `refresh` still compares against 0, and `setFullExtent(calcFullExtent())` still runs after the layer infos are added. The existing comments describe behaviour rather than names, so they stay as they are.

Nothing outside this file needs to change. Only local and parameter identifiers move, so there's no effect on binary or source compatibility. Javadoc elsewhere probably doesn't reference these parameter names, but I'll grep quickly to be sure.

Existing tests, if any, should pass unchanged. The useful things to pin down are the observable contracts. `getLayerSource` called twice with the same URL and service name returns the same instance, and its connection string is the class name, URL and service joined by ":". `toAXL` produces a name starting with "ifs_ws-" and different names on successive calls. `fromAXL` applies credentials only when both are present and throws `IllegalArgumentException` for a non-workspace node. `refresh` registers only type 0 layers and uses map unit 0 when no map units element exists.